About ten Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. The copies have drifted apart in how long they wait, how often they poll, and whether a timeout fails the test. They should all use one shared wait.

In AICutoutEditTest, waitFor polls a BooleanSupplier up to 500 times. Each round it idles the main looper and sleeps 20 ms, then idles once more at the end. It never asserts, so a condition that never comes true falls through silently to whatever the test checks next. The copies in the other tests differ. Some run 2000 rounds of 10 ms and end with assertTrue. GreetingCardsTest and TemplateMarketTest use a 30-second nanoTime deadline with no sleep. FontPanelTest uses a 40-second deadline as a non-static method that wraps InterruptedException. Those in AITTSettingTest and TattooExtractTest, like this one, don't assert.

I'll delete each private copy and statically import waitFor from app.auth.Waits, so every test shares one bound and one timeout rule. In this file the parameter type was fully qualified, so no import goes away. Elsewhere the unused BooleanSupplier and TimeUnit imports go. I'll leave shadowOf and Looper imports alone, since other code in these files probably still uses them. Some callers declare InterruptedException and FontPanelTest doesn't, so the shared signature has to compile for both. If the shared wait fails on timeout, the tests that used to fall through silently, including this one, need a run to confirm their conditions really settle. This file's copy also idled once more after the loop, so I'll check that nothing here depended on that.